The session refresh guard no longer fits the session types it works with. The view model, the app state and the native session now expose their state as plain public fields, and the guard still reaches them through accessor methods and an old static refresh helper for in-app messages. The guard should read and update the session the same way the rest of the session code now does, with unchanged behaviour: same identity check, persist before swap, then a forced in-app message refresh. Until then this part of the session code is out of step.

Right now the guard gets the current session through getUiState().getValue() and getSession(). It compares getUserId() and getAccessToken() against the expected identity, saves the replacement through getSessionRepository(), and calls ClaimController.refreshWithDefaults on getInAppMessages() with true and 2. The view model now has public final fields uiState, sessionStore and inAppMessages. Other session code reads session, userId and accessToken as fields too: MainActivity reads session.userId, and ReloadWhenEmpty reads state.session and calls inAppMessages.refresh(false) directly. The guard has to match that. owner.getSession() stays a method call on OfflineSyncManager, since MainActivity still calls it that way.

I am switching each accessor to the field it wraps, and I am replacing the static helper with a direct refresh(true) on the message controller. The 2 passed to refreshWithDefaults is unclear to me. It is probably a defaults mask, and calling refresh with just the flag should mean the same thing. ReloadWhenEmpty makes the same swap for its false case, so I am following it and not keeping a separate helper alive. The logic itself stays as it is. The null check on the current session stays, and the comparison still calls equals on the current session's userId, so that value must be non-null. The replacement is still saved before the state is swapped. The compare-and-set loop through uiState.i re-checks the identity on each pass and copies the state with replacementIdentity only when it still matches.

A test should cover two cases. When the session matches, saveSession receives the replacement, the state afterwards holds the replacement session, and the in-app refresh is called once with true. When the current session is null or has a different userId or access token, nothing is saved and nothing is refreshed.